The pager adapter behind the add screen's tabs extends an unclear superclass `p`, imported as `android.support.v4.app.p`, which probably doesn't resolve to any support-library class. The add screen won't build until this adapter extends the real support-library pager adapter.

Right now `AddPagerAdapter` takes a nullable `box`, a `FragmentManager`, a `title` array and a `newBoxFirst` flag, then passes the manager to `p(fragmentManager)`. `p` is not a name I can tie to a real class, so the import and the supertype call are both broken. `BoxPagerAdapter` in the home feature has the same broken superclass. It also has single-letter overrides (`b`, `a`) and a single-letter call (`c`) that need to become `getCount`, `getItem`, `getPageTitle` and `notifyDataSetChanged`. I'm using `FragmentStatePagerAdapter` in both places so the two adapters stay consistent.

The rest of this class probably has overrides with the same odd names, and those still need a look. Anything overriding `b`/`a` won't compile against the real superclass. The doc comment says `title` needs an entry for each of the two positions, or a call throws. A test should pin down that there are two pages, that the titles line up, and that `newBoxFirst` probably swaps which of `NewBoxFragment` or `NewLinkFragment` comes first.